In the web page's comment box, choosing a friend with the @ button does not put that friend's name into the box. The pick should land in the comment box and nowhere else. It must not trigger a page callback such as a JavaScript call to window.null.

The @ button in the comment box launches ChooseAiteFriendActivity with request code 1. onActivityResult appends results to the comment box only for codes 101 to 104, so code 1 is probably handled some other way or dropped. That range also overlaps ALBUM_REQUEST_CODE (101) and QR_REQUEST_CODE (102). If I simply move the @ pick to 102, its result would also go down the QR path, which calls a JavaScript callback by name. With no callbackName in the result, that likely produces the "window.null" call.

So I use 102 for the @ button and move ALBUM_REQUEST_CODE and QR_REQUEST_CODE out of the box's range, to 105 and 106, with a comment explaining why. Renumbering just the @ code would leave the overlap in place. MqJavascriptInterface hardcodes 102 when it starts ScanActivity, so it has to refer to BaseWebviewActivity.QR_REQUEST_CODE instead. I also still need to check for any other place that passes 101 or 102 directly. The test should click iv_aite, return "@小明 " as the "friends" extra, assert that et_content holds exactly that text, and assert that the last URL loaded in the page contains no "window.null".